Fragments set their loading layout state with bare integers such as setStatus(4), setStatus(2) and setStatus(0). A reader cannot tell which state each number means without opening LoadingLayout or relying on comments like "// 4: loading". EvaluateMainFragment is one of these. The calls should name the state they mean, so the code reads clearly and a mistyped number cannot go unnoticed.

EvaluateMainFragment sets the status three times. In onStart it passes 4 to show loading. When the response is not a success, it shows a toast and passes 2. In onError it does the same. Other fragments use 0 for success and 1 for empty, and some even carry comments mapping these numbers to their meaning. That shows the numbers are not self-explanatory. LoadingLayout already exposes named values Loading, Error, Success and Empty, so I will refer to those instead of adding new constants or an enum. Switching to an enum would mean changing the setStatus signature and every caller. Named constants keep the same values, so behaviour should not change.

In this fragment I need to add the import for com.tormeno.glt.home.widget.LoadingLayout and replace 4 with LoadingLayout.Loading and 2 with LoadingLayout.Error. The same replacement goes through the other fragments, adding the import where it is missing. I will check that each constant really holds the number it replaces. A useful test would confirm that these fragments still reach the same loading, error and success states.